When a seller crops the cover photo to a square and publishes, the product's first image on the shop still shows the original tall photo, not the square crop. The cover crop the seller made should be the image that actually gets uploaded and served.

Today PhotoClipActivity writes the cropped cover to a file. It adds that path to PhotoUploadHelper.getImageSdUrl() only when the list is empty. Otherwise index 0 keeps the original photo path, and the crop travels only as the in-memory bitmap through setImageSdCoverBmp. The upload probably reads file paths from that list, so the uploaded cover is the uncropped photo. I'll make the crop file replace index 0 when the list is non-empty, since index 0 is the photo being cropped. That seems simpler than teaching the upload path to prefer the bitmap. Other code probably compares the path at index 0 against gallery paths, for example to block selecting the cover. That still needs a look, because the cover's path changes, and the photos test drops the "封面图不能被选中" toast check.

In the publish test, I'll fetch the first image's original_url from the shop and assert that the served image is square. That pins down that the crop, not the tall photo, reaches the server. The photos test should check that index 0 becomes a sibling file of the picked photo, not the photo itself.